On the virtual fence screen, the status bar turns white with dark icons the moment the first-time guide overlay appears, so it clashes with the dimmed guide. The white status bar should only take effect once the user dismisses the guide, so the overlay looks consistent.

In Baby2NewVirtualFenceActivity the guide built with RelativeGuide and R.layout.baby2new_view_fence_guide has an OnGuideChangedListener. Right now onShowed reconfigures ImmersionBar with statusBarColor(R.color.white) and statusBarDarkFont(true), and onRemoved does nothing. So the status bar is switched to white exactly when the guide's dimmed overlay goes up, and it stays white beneath it. What I want is for the white bar to arrive when the guide disappears. That state should also be the right one for the normal screen afterwards.

The smallest fix is to move the ImmersionBar block from onShowed into onRemoved and leave onShowed empty. I'm not building an extra save-and-restore of the bar state. The SpUtils "baby2_fence_guid" = "done" write stays where it is. The nearby comment says that key also drives the bar color in applyImmersionBar, so on later launches the guide is probably skipped and that method sets the color. I still need to confirm that applyImmersionBar gives an acceptable bar while the guide is up on first launch. To test, open the screen fresh and check that the bar is not white while the guide shows, and is white with dark icons after it is dismissed.